Request and result codes in activity results are scattered as bare numbers like 34, 39, 40, 45 and 1. Pairs must match by hand, and the comments warn that a mismatch drops results. They should come from one shared place so matching is guaranteed and readable.

In ReviewMainHomeFragment, the result handler treats a resultCode of 1 as a failure and shows the fail_message toast. Nothing in that comparison says what 1 means, and the same kind of literal is repeated across many screens. Elsewhere the literals are pouch detail 34, message detail 39, user search 40 and phone number update 45. The caller and the receiver must agree on each value, and comments like "both places must use the same value" show how fragile that is. I am moving these into UnpaDef and referring to named constants such as RESULT_FAILED. I prefer a project-wide class to per-class private constants because the opener and the handler often live in different classes, for example MessageUserListItemView and UserSearchListActivity.

Behaviour must not change. RESULT_FAILED has to equal 1 exactly, and every request code has to keep its current value. I leave request code 7 as a literal for now. The result handling in the other branches of this fragment stays the same. I still need to check for any remaining uses of the old numbers in files not yet converted. A test should pin down the constant values and confirm that a result code of 1 still produces the failure toast.